The settings switch view binding, like its sibling view bindings, relies on an unclearly named helper class whose methods and constant are unreadable (a.a, a.b, a.a_4). Nobody can tell from the code what each call does. We want every binding to use ButterKnife's own helpers consistently, so the bindings are readable and maintainable, while each view lookup behaves exactly as it does today.

Right now SettingViewSwitch_ViewBinding imports e.b.a. It reads a.a_4 into an unused local, then assigns textViewLabel, switchValue and textViewSettingSwitchInfo by passing source.findViewById results through a.a along with the id, a field description and the target class. From the arguments, a.a probably casts a view to that class, and in the sibling files a.b probably does the required-view lookup. Those meanings can only be guessed from how the calls are used, so I am replacing them with butterknife.internal.Utils.castView and Utils.findRequiredView, which take the same arguments. I am also dropping the unused a.a_4 read, since nothing consumes it. I am not switching the three switch fields to findRequiredView. The existing comment explains why: subclasses such as MyLibrarySettingViewSwitch replace the layout these ids come from, and SettingViewSwitch null-checks the fields.

The same mechanical swap has to happen in the other bindings, including SettingViewButton, SettingViewText, SettingSectionTitle, MyLibraryFragment, PrivacyFragment and the subclass binding. Afterward, I need to check that nothing else still imports e.b.a. A test should bind against a layout missing the three optional ids and confirm the fields end up null, probably with no exception. It should also confirm that a missing required view in a sibling binding still fails with the field name in the message.